Our Robolectric UI tests can press controls that a real user could never press. They can hit views scrolled out of sight, views squeezed too small for a finger, or views hidden under something else, so these tests pass while the screen is unusable. Tests need a shared way to press a view the way a finger would, so a test fails when the control cannot actually be reached and pressed.

The test support class already has static helpers that idle the main looper through Robolectric's shadowOf and assert with JUnit's assertTrue, but nothing yet models a real touch. A call like performClick goes straight to the view's listener. It skips whether the view is on screen, what size it has, and whether another view covers its centre, and that is how broken layouts slip through. I want one static helper that takes a View. First it idles the looper. Then it asks the view's parents to bring the whole view into view with requestRectangleOnScreen, so a view inside a ScrollView gets scrolled to, and it idles again. After that it asserts three things: isShown is true, the view is at least 24dp in each direction (converted with the display density and rounded), and the view's centre lies within the root view's width and height.

For the touch itself, I take the centre from getLocationInWindow and dispatch a down event and then an up event 50ms later to getRootView, not to the view. Sending the events to the root means normal hit-testing decides which view gets them, so a view drawn over the target takes the tap, just as it would for a finger. That is the reason I don't call the view's own onTouchEvent. A test should confirm three cases: a view that is covered does not receive the click, a tiny or hidden view fails the assert, and a view below the fold in a scroll container still gets clicked. This needs the Rect, SystemClock, MotionEvent and View imports.